The topic article list in TopicContentActivity can stack footers. When the list moves between loading, empty and error states, the earlier state's footer is never taken off, so old footers build up under the list. Each state change should leave exactly one current footer, while the list's built-in load-more footer stays in place.

addLoadingFootView already starts by calling this.removeFootView(), so the intent is clear: every footer-adding path first clears whatever footer it added before. That method is what I need to write now. It handles three footers. loadingLayout is kept around and reused, so I only detach it. emptyFootView and newErrorView are removed and then set to null, so the next empty or error state builds a fresh one rather than re-adding a stale view. The list's own XListViewFooter is left alone because the pull-up load-more behaviour depends on it.

The method must be safe to call in any state. It returns early if activity_topic_article_xlistview is null, and it checks each footer for null before removing it. The other add paths, probably an empty-footer and an error-footer adder, should also call it first; I still need to check them. A test should switch loading → empty → error → loading and assert that only one extra footer is attached at each step.